The default-wallpaper loader no longer lines up with the shared helpers it relies on. Its post-execute callback still takes an untyped object and casts it. It also calls the old sign-in check. The loader should compile against the current helper APIs and keep the same behaviour. The notification it shows must still depend on whether the user has an account.

Right now `onPostExecute` in `LoadDefaultWallpaperTask2` takes an `Object` and casts it to `LoadedWallpaper`, with an `@SuppressWarnings("unchecked")` on it. Once applied, the default wallpaper triggers a notification. `AccountHelper.isSignedIn` decides which one: the change-wallpaper gesture hint, or a sign-in request. The account check across the project is moving to `AccountHelper.hasAccount`, and the task types are being made generic over `LoadedWallpaper`. This class has to follow both, or it stops compiling. `LoadCurrentWallpaperTask` gets the same typed `onPostExecute`. I'll take the typed parameter instead of keeping the cast, so the compiler checks the result type. The annotation probably isn't needed after that, but I'm leaving it.

The branching stays exactly the same: an account means the gesture hint, no account means the sign-in prompt, and both come before the change animation. A test should cover each path. It should also confirm that a null or missing result still falls through to the existing handling in `applyDefaultWallpaperInfo`.